The search routine in SearchTask is hard to follow because several local variables have names that say nothing about what they hold. The buffer that collects a short snippet of text around each match is called `strBuffer`. The two values decoded from the note's length header are called `getInt` and `getSeg`, which read like method calls. The names should state what each value means, so the byte decoding and the snippet logic can be read without tracing them. Behaviour must stay exactly the same.

In the search loop, four unsigned bytes come off `dis`. `getInt` is set to `(b4 << 8) + b3`, which is the upper 16 bits. `getSeg` combines that with `(b2 << 8) + b1` into a full 32-bit count, and that count bounds the loop reading the following two-byte units. So `getInt` is really the high word and `getSeg` is the length of the text that follows. Naming them `highWord` and `textLength` says that directly. `strBuffer` takes up to 30 characters of `internalSearchContent`, starting 10 before `indexes[2]`, and passes them to `listener.onSearchResult`. That makes it an excerpt, so `excerpt` fits.

I keep this to renaming locals inside the method. I don't touch the arithmetic, the bounds such as `from + j < internalSearchContent.length()` and `Math.max(0, indexes[2] - 10)`, or the `StringBuffer` type. Changing any of those would mix a behaviour change into what should be a pure readability pass. The comments that mention `strBuffer` must be updated too, so they don't refer to a name that no longer exists.

All of these are method locals, so nothing outside the method should depend on them. The listener's parameter names elsewhere may still say something different, and that is worth a look for consistency. A test should confirm search results are unchanged: same note ids, same indexes, and the same excerpt text, including a match near the start of a note where `from` clamps to 0 and a match near the end where the excerpt is shorter than 30 characters.